Sign-up is one long form. It should become a sequence of steps. Back should return to the previous step, or leave sign-up from the first step. The step change should slide in the direction the user is moving, so going back does not look like going forward.

The UI helpers in this file do not stop at InfoBlock. Nothing here moves a step counter, so every caller would have to set the step and the direction flag itself. StateAction needs a kind 9 back handler that reads a MutableIntState. Above 1 it moves one step down; at 1 or below it runs the exit Function0. That branch needs one shared helper to call as AuthScreens.advanceStep. The register screen and RegisterPanelContent's new kind 0 constructor also hold the step state and the backward flag, and they need the same helper.

So I am adding one function that takes the step state, the backward flag and the target step. It sets backward to whether the target is lower than the current step, then writes the new step. Setting the flag first means the transition (StateUpdater kind 15) already knows the direction when the step changes. Moving to the same step counts as not backward. A test should check that 3→2 sets backward to true, that 1→2 sets it to false, and that back on step 1 calls the exit callback without changing the step.